The instrumented tests look up a list row by one of its fields in many places, and each test class does it its own way. JobTest-based tests call a helper that takes the value before the field name. Others, such as TalkTest, MediaAppTest and FriendsTest, each hand-roll the same loop over the adapter with their own casts, and some match case-insensitively while others match exactly. I want a single shared way to find a row that every test uses, with one clear argument order and one matching rule. That keeps the tests readable and stops the copies drifting apart.

Today the message-menu test and its siblings under JobTest call `row(messages, "hello", "CONTENT_STRING")`, with the value first and the field name last, and `row(chats, to.id)` when they match by id. Elsewhere the same job is written out by hand. TalkTest's `position` walks the adapter, casts each item to `HashMap` and compares `CONTENT_STRING` exactly. MediaAppTest has `rowIndex`, which matches both `TYPE` and `CONTENT_STRING`, and a `position(list, field, value)` that compares ignoring case and throws when nothing matches. FriendsTest's `position` compares the `ID` through `String.valueOf`, also ignoring case. The loops are the same, but the casts, the case rule and the argument order all differ.

The root issue is that the one primitive, finding the first adapter index whose row satisfies something, was never put where every test can reach it. TalkTest and MediaAppTest extend AppTest and the job tests extend JobTest, so I put the helper on the common base, probably AppTest. I give it three forms. `rowOf(list, predicate)` takes a function over the row map. `rowOf(list, field, value)` matches one field. `rowOf(list, id)` is the shorthand for the id. I put the field before the value because that matches the existing `position(list, field, value)` in MediaAppTest and reads the way a lookup is described. The old `row(list, value, field)` order is the odd one out, and keeping both orders would invite swapped arguments, which compile silently because both are strings.

I considered keeping `row` and teaching the other classes to call it. But its order conflicts with `position`, and it offers no way to express a compound match like `rowIndex`'s type-and-content check. The predicate form covers that case and TalkTest's exact match without any new ad-hoc loops. The field and id forms then become thin wrappers over it, so the loop and the unchecked cast live in one place and the scattered `@SuppressWarnings("unchecked")` annotations can go.

The case rule needs care. MediaAppTest's `position` and FriendsTest's id match both ignore case, and the callers now routed through the field and id forms must keep behaving as they did. So those forms probably compare ignoring case, as the old field and id matches did. TalkTest's exact match stays exact because it goes through the predicate with `equals`. I also need to confirm the id form handles a non-string `ID` value the way `String.valueOf` did, rather than failing on the cast. Absent rows must still give -1, since tests assert `assertEquals(-1, ...)` after deletes. MediaAppTest's `position` keeps its "not listed" AssertionError by checking for a negative result itself.

Beyond this file, every caller of `row` has to move to the new order: ListActionsTest, InfoSearchTest, ContactsInviteTest and the rest. The local helpers in TalkTest, MediaAppTest and FriendsTest collapse to short delegations, and the now-unused `HashMap` imports in TalkTest and ContactsInviteTest can go. The unused `Activity` import in this test goes at the same time. The old `row` should then be removed, so no caller is left on the reversed order.

There is nothing new to test as such. The existing suites exercise every lookup, and they must pass unchanged in meaning. The sticky and delete ordering assertions in ListActionsTest, the search counts in InfoSearchTest and the share and delete flows here pin down that each form finds the same index as before and returns -1 for a missing row.